The click listener for the sort/upgrade dialog routes each button to the dialog through single-letter static helpers (a, b, c, … k). Nobody reading the switch can tell which button does what without opening the dialog and matching letters. The dispatch should read by intent: each case should call the dialog's own named handler for that button. Behaviour must not change.

Today `onClick` switches on `this.action` and calls static helpers such as `SortDataNewEasyUpgradeDialog.g(this.dialog, view)`. The dialog already has named private handlers: `onBuyMoreSortClicked`, `onAzSortClicked`, `onZaSortClicked`, the two price sorts, the four classify toggles, and two close handlers. The static helpers exist probably only to get around that privacy. I want the listener to call the named methods directly. To allow that, I'll drop `private` on those handlers in the dialog and make them package-private, not public. That keeps them out of the public API while the listener, which is probably in the same package, can reach them. Once nothing calls the lettered helpers, they can go.

The risky part is the mapping, because the letters are not alphabetical by case. Case 0 is g → buy-more, 1 b → A–Z, 2 h → Z–A, 3 f → price high-to-low, 4 a → price low-to-high, 5 i → hour, 6 c → day, 7 e → week, 8 k → month, 9 d → close, and default j → the second close handler. I need to confirm each letter really forwards to that handler before swapping it. Both close handlers just call `dismissDialog()`, so mixing those two would be harmless, but mixing any of the sort or filter handlers would not. A test should click each action index and assert the exact `sortDataClicked` arguments: the sort name, the boolean, and the hour/day/week/month flags after toggling. It should also check that cases 9 and default dismiss the dialog.